The search test covers a phone number that finds yourself, a BluID that finds a friend, and a numeric id that finds a stranger. It does not cover a query that matches nobody, so a regression in the no-result message would go unnoticed. Add that case.

Today searchByIdOrPhone runs three searches. My own phone number leads to PCenterActivity. Fay's BluID "fay_blu" leads to FriendDetails2Activity. Gus's seqid leads to UnFriendDetailsActivity. Each goes through the search helper with an expected name, then taps it. No query ends without a match, yet that is the branch where the screen should only show its no-result message. I extend the method's doc comment to name this fourth case.

For the input I pick "12a". It begins like a number but is not a valid id, so it probably never becomes a real lookup and should simply find nobody. I would check in the search activity that the parse really rejects it. I pass null as the expected name. I still need to confirm that the helper reads null as "expect the no-result message" rather than skipping its check. I put this search just before the seqid search on the same activity, so the following successful search also shows that a failed search leaves the screen usable.